Some call sites pass the receiver as the first argument to helpers like dp2px, sp2px, getDrawableResource, getColorRes, toLayoutId and handlerExitApp. Today these helpers exist only as extensions, so those call sites don't compile. Both call styles should work without ambiguity. Likewise, calling checkPermission and phoneCall as extensions should work.

This file defines receiver-style helpers on Context, String and AppCompatActivity, such as dp2px, sp2px, getDrawableResource, getColorRes, toLayoutId and handlerExitApp. Callers that write dp2px(context, 4f) or handlerExitApp(activity) find no matching function. checkPermission and phoneCall exist only in plain form, taking the activity or context as the first parameter, so they can't be called on a receiver. Rewriting every call site is more churn than adding thin forwarding overloads here, and the same pattern is being applied across the other extension files.

On the JVM an extension and a plain function with the same parameter list share one signature. For example, Context.dp2px(Float) and dp2px(Context, Float) would clash, so each overload gets its own @JvmName, such as dp2pxOf. Kotlin callers still use the normal name. The @DrawableRes and @ColorRes annotations should carry over to the new overloads. A test should check that both forms return identical values, and that the forwarders call the original functions rather than themselves.